Other code now needs the observable state wrapper in two new ways. Some callers hold the state as a generic observer. Others build it through a create-style factory rather than the existing `of`. Today the wrapper has neither, so that code cannot compile or link.

Right now ObservableState wraps a Compose snapshot mutableStateOf with structural equality. It implements MutableState, ReadableState and StateHolder. It can be built with a constructor or the static `of`. Code being written elsewhere expects two more things from it: to treat it as an Observer, and to build it through a static `create(Object)`. That work includes the new ActionCallback and SetupHandler, the reshaped SetupContent, and the dialog and subcompose helpers. I can't yet say exactly which call site needs which. That still needs a look across the other changes.

The smallest fix is to add Observer to the implements list and a `create` that does the same as `of`. I won't rename `of`, because existing callers use it. The risk is Observer: if it declares abstract methods, ObservableState has to provide them, so I must check what it requires. A test should check that `create` and `of` give equal initial values. It should also check that setValue with a structurally equal value behaves the same as with `of`.